In the event tree presenter's edit commands, the local variable that holds the model's edit outcome is called `startPoint`. The name says nothing about what it holds and misleads readers. It should be renamed to describe the returned edit outcome, consistently across all these commands, with behaviour left unchanged.

In RemoveCaseCommand.execute, the EditReturn from CEventTree.removeCase is stored in a local named startPoint. The method then uses its text for the status bar and takes its undo action. It notifies the presenter, clears the selection and returns it. The value is the outcome of the edit, not any kind of starting point, so the name misleads. The same pattern appears in the sibling commands: add/remove condition, add case, change case, consequence, damage, generic damage, and the value-type switch commands. I'll rename the local to result in every one of them so they read alike.

This is a pure rename. Control flow, the calls made, the order of status text, undo capture, modelChanged and selectObject all stay as they are. In NewGenDamageCommand the variable is reassigned inside the CHANGED branch. After the rename it must still be the reassigned value that feeds the status text and the return. No new test is needed beyond the existing command tests still passing. If there are none, a check that execute returns the model's EditReturn and stores its undo would pin this down.